The symphony settings view model no longer fits the code around it. The settings screen's observer and the settings dialogs read its values by names it does not expose (point, part and sum among them), and they call a load method and a stop-observing hook that it lacks. It still sends commands through a device channel and a dispatcher instead of the group and device managers that the custom symphony view model uses. Its factory's create override does not match the current lifecycle signature. The screen should build again, and commands should go to groups and devices the same way as elsewhere.

Today the view model keeps its state in pointCount, partCount and lightCount, and the music equivalents sit beside them. Chip and colour-order selection live in chipModels, selectedChip, colorOrders and selectedColorOrder. To send a command, it switches on command.target.ordinal. Ordinal 1 goes to CommandDispatcher.instance.send. Ordinals 0 and 2 go through ServiceLocator.commandChannel() cast to DeviceCommandChannel, and isWifiLocal is true only for CommandTarget.WifiLocalDevice. The callers expect other names, and the group and device sending now goes through GroupManager and DeviceManager, so this class is out of step on both counts.

I won't rename the existing properties. Other code probably still uses pointCount and the rest, and renaming would break those callers. I'll add aliases that return the same MutableLiveData instances instead, so an old name and a new name share state. The observer reads point, part and sum as fields, probably from Java, so those three get @JvmField. The dialog names can be plain Kotlin getters. sum points at lightCount, and the observer treats it as the product of point and part. I still need to check that lightCount really holds that product when it is set. loadSymphonySetting just forwards to getSymphonySetting. stopObservingSortType becomes an open no-op, because this class observes nothing on selectedChip and a subclass may override it.

Sending keeps the ordinal switch and the isWifiLocal rule. Ordinal 1 calls GroupManager.sendCommand, and 0 and 2 call DeviceManager.instance!!.sendCommand. The removed cast failed if the channel was some other type. The new call fails if DeviceManager has no instance yet, so I should confirm it is always set up before this screen can send. The factory's create becomes <T : ViewModel>, which drops the nullable bound. Once the old imports go, nothing in this class uses the dispatcher or channel types, but other users of them need a look.

A test should check three things. Writing through point, part or sum must show up on pointCount, partCount and lightCount, and likewise for the getter aliases. Group targets must reach GroupManager. Local Wi-Fi and the other device target must reach DeviceManager with the right isWifiLocal flag. The factory must still return a working instance.